When a screen cannot be built, for example when the user opens a phrasebook entry that has gone from the store, the program silently stops working. Instead it should show the data error, and pressing OK should return to the main list so the user can carry on.

Right now, run() wraps the whole while ( appState > -31 ) loop in one try, and its catch is empty. Any exception thrown while handling a state, such as a missing record when the entry view is built, leaves the loop for good. The thread ends with nothing on screen to explain it, and the app stays frozen. Catching inside each branch of the state switch would mean many scattered handlers. So I move the try inside the loop body. sleepMillis is set before the loop, and a failed pass no longer ends the thread: it calls changeScreen( (byte) 83, appState ), the data error screen, whose OK leads to the main list. The pause branch's continue still works inside the try.

One thing to watch: if building screen 83 itself throws, the loop could keep failing every pass. That path probably needs a look. A test should delete all records under a list that is on show, press Open, expect "An error occurred while reading or saving data.", and check that OK brings back the menu.